The zip helper leaks file handles when something goes wrong partway through compressing a list of files. If opening, reading or writing one entry throws, neither that input file nor the zip output stream is closed. The result is a stuck handle and a half-written, unreadable archive that stays open. Every stream should be released on both success and failure.

Right now the method loops over the file names in `files`, opens a `FileInputStream` wrapped in a `BufferedInputStream` for each, puts a `ZipEntry` named by the bare file name, and copies in `BUFFER`-sized chunks. It closes `origin` only after a successful copy, and closes `out` only after the whole loop finishes. Any `IOException` from `putNextEntry`, `read` or `write` skips both closes. A missing file fails at the `FileInputStream` constructor, which leaves `out` open as well. Closing `out` matters most because, as the comment says, that is when the central directory is written.

I'll wrap each per-file copy in a try/finally that closes `origin`, and wrap the whole loop in an outer try/finally that closes `out`. I'd prefer try-with-resources, but I'm not sure what Java level the project targets, so plain finally blocks are the cautious choice.

The per-file try starts after `origin` is constructed, so a failed open has nothing to close for that entry, and the outer finally still closes `out`. If `out.close()` itself throws inside the finally, it can mask the original exception. I accept that here.

A test should include a nonexistent file name, expect an exception, and then check that the output stream was closed and no input handles remain open.